Page tracking gets the shown time wrong when a page is hidden soon after it appears. The start of tracking runs after a delay, and if the page is hidden before that delay ends, the delayed start still fires afterwards. The page then looks shown when it is not. Hiding a page, or showing it again, should cancel any start that is still waiting.

When a page is shown, the helper cancels any pending stop runnable stored in mStopTrackingPageRunnableMap for that page. It then posts an anonymous runnable with TRACKING_DELAY, and that runnable records the shown time in mPageShownTimeMap. The stop path keeps a reference to its runnable so it can be cancelled, but the start runnable is never stored. Two problems follow. If the page is hidden within the delay, the stop logic is scheduled and the stale start runs anyway, leaving an entry that makes the page look visible. If the page is shown twice quickly, two start runnables get queued.

I'll mirror the stop handling. A map of pending start runnables, keyed by page, lets the show path cancel any earlier start before posting a new one. The hide path removes and cancels the pending start. Using remove, not get, on hide keeps the map from holding finished runnables. A test should show a page, hide it before TRACKING_DELAY passes, advance the looper, and assert no shown time is recorded. It should also check that repeated shows post only one effective start.